The app's image loading still depends on the old Universal Image Loader downloader, URLConnectionImageDownloader. That class does not match the newer library API the project is moving to. Picture and package previews, which come from the app's own picture storage and not from the network, must keep loading once the library is upgraded. Otherwise thumbnails in the package and picture choosers break.

Right now ColoringApplication builds the ImageLoader configuration with a private CustomDownloader that extends URLConnectionImageDownloader. It overrides getStreamFromOtherSource(URI) so that non-network URIs go to getPictureManager().openPreviewByName, with the name taken from the URI through Utils.fromURI. In the newer library the downloader base is BaseImageDownloader. Its constructor takes a Context, and its hook has the signature getStreamFromOtherSource(String imageUri, Object extra). So the subclass has to change its parent, gain a constructor that passes a Context to super, and match the new override signature. Without that, the @Override either fails to compile or the method is never called.

I want to keep Utils.fromURI as it is, since other code probably uses it with a URI. So I wrap the incoming string with URI.create rather than adding a string-based variant. One edge case: URI.create throws IllegalArgumentException, not IOException, when the string is malformed. The URIs we hand to the loader are built by our own code and should parse, but that is worth keeping in mind. In onCreate I construct the downloader with getApplicationContext() so it does not hold onto anything shorter-lived. Other loader calls elsewhere in the app probably need a look against the new API too. A test should check that a preview URI for a package name and one for a "package/picture.svg" name both resolve through openPreviewByName and give back a readable stream.